The songs header on the music-style page does not work. Kind 20 in ComposeRenderer expects song-tab state and a song-tab view model, but that page supplies its own style detail data and media playback view model. The header should render its label and song order selector from the page's real data, and choosing an order should change how the songs are sorted.

Right now renderSongSection casts this.first to SongTabState and this.second to SongTabViewModel, reads state.selection, and builds a SongTabCallback with index 1 as the selector's callback. The music-style page (SearchResultsBuilder) probably creates kind 20 with a StyleDetailData and a MediaPlaybackViewModel. If so, these casts would fail the first time the header composes, or at best the header would be wired to the wrong model. The data that page offers for this control is probably its sort value, not a generic selection.

I'll keep the layout code as it is (the row, the box and the label) and change only the types and the wiring. The state cast becomes StyleDetailData, the view model cast becomes MediaPlaybackViewModel, the control reads state.sort, and the callback becomes MediaSelectionHandler with index 1, which should map to the sort change. The composer caching stays keyed on the view model, so the handler is rebuilt when the view model changes or when the stored slot is still gw0.a. I also need to check that no other caller still creates kind 20 with song-tab objects, because those callers would now hit the same cast failure. A test should render the songs header with style data and check two things: the selector shows the current sort, and a choice reaches the view model's sort update.